The push test and the app's Xiaomi receiver are written against single-letter SDK names. The message class is `l`, the receiver base is `p`, and the callbacks are `a` and `b`. Its getters are `c()`, `f()` and `l()`. Nobody can tell what a test builds or delivers without looking the letters up. The test should use the push SDK's readable public names for the message, the receiver base class, and its action and extra constants, in step with the app code it exercises. The three tests must keep checking the same behaviour. The class comment should also lose its "Job 86" prefix.

The test helper `deliver` builds an Intent with `p.ACTION_RECEIVE_MESSAGE` and puts an `l` message under `p.EXTRA_MESSAGE`. It then hands the Intent to a new `BroadcastReceiver` through `onReceive`, the same way the SDK dispatches. Each test chains setters on `l`: `setMessageId`, `setTitle`, `setContent`, `setNotified`, `setPassThrough` and `setExtra`. So the setters already have real names, and only the types and constants are opaque. The receiver under test currently extends `p` and overrides `a` and `b`. Once it moves to `PushMessageReceiver`, `MiPushMessage`, `onReceivePassThroughMessage` and `onNotificationMessageClicked`, the test must use the same types. Otherwise it keeps depending on names the rest of the project no longer uses.

The rename is the whole fix, and I want it to change no behaviour. I swap the imports for `com.xiaomi.mipush.sdk.MiPushMessage` and `PushMessageReceiver`. The helper's parameter type becomes `MiPushMessage`, and both constants are read from `PushMessageReceiver`. I considered a static import or a local alias for the constants to keep the lines short. Writing them out in full makes it obvious that they are the SDK's own values and not test inventions, so I prefer that. The setter chains stay exactly as they are, because those methods already exist under the same names.

The edge cases are the same ones the tests already cover. The first test logs in, sends a message with `setNotified(false)`, and expects the next started activity to be `MsgBroadcastActivity`. It then launches that activity through `Host.launch`. The pass-through test puts an extra map whose "url" names that activity, and the third test sends no extra map at all. The receiver code still falls back to "MsgBroadcastActivity" when the map is missing. Both pass-through tests still expect exactly one notification in the shadow `NotificationManager`. I make sure none of the message ids, contents or the `w360dp-h2000dp` qualifier change, so any difference in results points at the receiver and not at the test.

Outside this file, the receiver, `MIActivity` (which switches to `MiPushClient` and `Logger`), and the CC component callers are being moved to readable names at the same time. The test only passes if the receiver's superclass really is `PushMessageReceiver` and its extra constant is the one the base `onReceive` reads. I still need to check that the constants keep their values, so the delivered Intent still reaches the renamed callbacks.

The tests should keep pinning the same three outcomes. A tap on a delivered, non-notified message opens `MsgBroadcastActivity`. A pass-through message produces one notification whether or not it names a screen. Dropping "Job 86" from the class Javadoc is cosmetic, and the rest of the comment stays as it is.